The application class and the event-bus payload class have moved packages: AppApplication now sits at the root package and EventCenter under the util package. This fragment still imports them from their old places, so it no longer compiles. It needs to build again against the new locations.

This fragment, a list screen that uses BaseQuickAdapter and opens ChatActivity, imports AppApplication from com.veldador.sxyx.APP and EventCenter from com.veldador.sxyx.Untils. The project is being reorganised. AppApplication now lives at com.veldador.sxyx and EventCenter at com.veldador.sxyx.util. The new androidx BaseActivity already subscribes to com.veldador.sxyx.util.EventCenter, so keeping the old import would either fail to resolve or leave this screen posting or receiving a different class than the base classes expect. The fix is only to repoint the two imports. BaseFragment stays in the APP package and DataCacheUtils stays in Untils, so neither import moves.

Other screens need the same two-line update, and some need more, such as the UltraViewPager import now coming from com.tmall. I still need to check that BaseFragment has an EventCenter handler with a matching signature. There is no runtime behaviour to test here. A clean compile is the check, plus making sure an event posted elsewhere still reaches this fragment.